The mock match data built in AnchorLiveVM no longer lines up with the match model. The model now follows the server's naming: the home side is called the host team, and the league is described by a name and a logo instead of a match number and a generic icon. The sample entries still use the old property names, and two of them also set a live flag. The view model needs to build its demo matches against the current model so the anchor live screen compiles again and keeps showing realistic placeholder matches for each league.

AnchorLiveVM builds three hard-coded sample matches and attaches each one to a list of Anchor entries, probably so the anchor live page has something to show before real data arrives. Each match is a named-argument constructor call. Each sets guest team name, score and logo, home team name, score and logo, a matchId, a matchNum string holding a league label such as "联赛1", and an iconUrl pointing at a league image. The second and third samples also pass isLive = true.

The match model's properties have been renamed to match the backend vocabulary. homeTeamLogo, homeTeamName and homeTeamScore are now hostTeamLogo, hostTeamName and hostTeamScore. The string in matchNum was always a league label, so it now belongs in leagueName. The image in iconUrl is the league's badge, so it belongs in leagueLogo. The isLive argument no longer fits the constructor as the model now stands. I should confirm against the data class that it is gone or defaulted and not merely renamed. Because these are named arguments, every stale name is a compile error, so the samples have to be updated.

I considered adding deprecated aliases on the model so the old names keep working. That would leave two vocabularies for the same fields, and this file is only demo data. Renaming at the call sites is simpler. The values themselves stay the same: same team names, scores, logo URLs, match ids and league labels. Only the parameter names change, and the isLive arguments are dropped. matchId and the guest team fields keep their names.

Dropping isLive raises a question. If the live badge on the item layout depends on that flag, samples two and three stop showing as live. I need to look at how the adapter or binding now decides live status. It may be derived from another field, or it may be driven from the Anchor side. If the screen still needs a live sample, I should set whatever property replaced the flag instead of losing that case quietly. The first sample never set isLive, so nothing changes for it.

Other code that reads these properties has to move with the model. That includes the item binding or layout expressions that show the home team, the league label and the league icon, and any mapping from network responses. All of those need the host and league names. Grepping the project for homeTeam, matchNum and iconUrl on the match type is the quickest way to find leftovers. I must leave alone any unrelated iconUrl belonging to Anchor or AnchorInfo.

For verification, the main check is that the project compiles. Beyond that, a small unit test on the view model's sample list should confirm that each match carries the expected hostTeamName, hostTeamScore, leagueName and leagueLogo values. The host score of 2 and guest score of 1 should stay on the correct sides. A quick run of the screen should also show each league label and logo above its match, with the host team where the home team used to appear.